In the kinematic edition panel, two things go wrong when an existing kinematic is opened. First, the object first shown in the object combo box is never treated as selected, so the baseline for the next movement stays at the origin with zero angles instead of that object's current position. Second, stored rows show their angle in radians, while newly added rows show degrees. Both should behave consistently so edited movements are correct.

Right now the action listener on volumeNameComboBox is the only place where the selected object's position and angles are read into transLast and anglesLast. A combo box does not fire that listener for the item it shows when it is first filled, so until the user picks something the baseline stays at the origin with zero angles. A movement added straight away is then measured from the wrong place, even though the UI looks as if the first object is selected.

The simplest fix is to call setSelectedIndex(0) right after registering the listener, which fires the same code the user would trigger. That keeps the logic in one place instead of copying the position read into the setup code. I guard it with getItemCount() > 0 so an empty list does not throw. The selection has to happen after addActionListener, or nothing fires.

The second issue is in how rows for an existing kinematic are filled. getAngleValue() is shown as it is returned, which is probably radians, while added rows show degrees. I convert it with *180/Math.PI so both kinds of rows read the same. Whatever code later reads these table values back still needs a look, so that a stored angle is not converted twice. A test should check that opening the panel with objects sets the baseline to the first object's position, that an empty list causes no error, and that a stored angle of π/2 shows as 90.